In SelectTagActivity, the result callback from the tag model branches on bare numbers 1 and 2 to tell the hot-tag result from the search result. This is hard to read and easy to get out of step with whoever sends those codes. The cases should say which task they handle.

The callback switches on `what` with `case 1` for the hot-tag fetch and `case 2` for the search-button query. Only the comments say what each number means. The code that posts these results probably uses the same literals. If either side changes a value, the activity silently drops or misreads results. Case 1 caches the TagArray in mHotTags. Case 2 turns a missing result into an empty array so "0条" still shows.

I'll replace the literals with named constants, TASK_GET_HOT_TAG and TASK_QUERY_TAG, and leave the branch bodies unchanged. The constants have to exist and hold exactly 1 and 2, or the model's numbers need to match them. They probably belong on the SelectTagModel side, which the activity implements, and the sender should switch to them too; that still needs a look. A test should check that a hot-tag result still fills mHotTags, and that a null search result still clears the list.